The favourites tests in CollectJobTest each repeat the same four lines of setup: build a SettingActivity with the lender's name as the "uName" extra, click the collect row, and wait for the CollectWriteActivity to open. Both the happy-path test and the failed-first-page test carry this copy, so any change to how 我的收藏 is reached from settings has to be made twice. The wanted outcome is a single shared way to open the favourites screen, with no change to what the tests check.

Today, favouritesListOpenAndRemoveOne and the test that makes the first SELECT_COLLECT fail both open the screen by hand. Each one builds a SettingActivity through Robolectric with an Intent whose "uName" extra is JobSupport.LENDER, performs a click on setting_collect_relativeLayout, and uses next(s, CollectWriteActivity.class) to get the started activity. After that, neither test uses the SettingActivity for anything. Only the CollectWriteActivity and its listViews XListView matter. The duplication is pure navigation boilerplate, and it sits right in the middle of what each test is actually about.

I'll move it into a private static helper that returns the CollectWriteActivity, with a short comment naming the screen as reached from settings. The other option is a @Before method, but that won't work. The second test has to call server.failNext(NetURL.SELECT_COLLECT) before the activity fires its first request, and both tests log in with JobSupport.login before opening the screen. So the order of server setup, login and opening has to stay inside each test, and a helper each test calls at the right point keeps that order. This matches how the invest list tests are being tidied: repeated steps become a private static helper called in place, not shared fixture state.

Nothing about behaviour changes. The same activity is built with the same extra, the same row is clicked, and the same next() lookup is used. The assertions that follow, the waits on row count and the toast text, stay exactly as they are. The check that matters is that both tests still pass unchanged, especially the one with the failing first page, since its failNext call must still come before the helper is called.